When the dark theme is chosen in the settings and the app opens, the main screen's labels (the siren switch text, for example) come up in the wrong colours. The screen is also rebuilt right after it appears, so an SOS started from the widget can run in a screen that is thrown away, and might fire again. The labels should have the chosen theme's colours from the first frame. The screen shown should be the one that handles the widget's SOS, exactly once. After switching to light in the settings and coming back, the screen should show light colours without starting the siren again.

Today MainActivity applies the theme setting through applyTheme in onStart, after onCreate has already inflated the views. If the stored "theme_color" is "dark" but AppCompat's default night mode is still following the system, that call changes the night mode. AppCompat then recreates the activity. The views built in the first pass took the old colours, and anything onCreate kicked off, such as the "main_activity_signal" SOS from the widget, ran in an instance that is about to be replaced. The cause is when the theme is applied, not how.

The fix I want is to read the theme preference and call applyTheme at the very top of onCreate, before super.onCreate. The night mode is then settled before AppCompat's delegate attaches and before inflation. When onStart calls applyTheme again, it finds nothing to change, so there is nothing to recreate. I would rather do this than drop the onStart call. That call probably still matters when the user changes the theme in the settings and returns, because it is what makes AppCompat rebuild the screen in the new colours. I would guard the new call with the same SDK_INT >= Q condition, since the theme setting probably only takes effect from Q on. That part still needs a check against applyTheme itself.

Recreating after a settings change is the edge case. The new instance receives the same intent, and the siren switch state may be restored. Neither should start the Siren service a second time, and the test has to prove that.

The existing test, darkThemeAppliesOnStart, only checks the night mode and the window background. I am replacing it with one that starts MainActivity with the SOS signal and siren enabled under the dark setting. It checks the night mode, the 0xFF121212 background and a white sirenSwitch text colour. After idling, it checks that the controller still holds the same activity and that Siren started once. Then it stops the activity, sets "light", calls applyTheme("light") and resumes. It expects a different instance with black switch text and no new started services. Under Robolectric, activities from earlier tests are never destroyed, and AppCompat would try to recreate them on a night-mode change. So I need a TestUtil helper that clears AppCompatDelegate's sActivityDelegates by reflection before setting the mode. It also has to restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block.